The comment screen drives its loading view with bare integers: 2 means empty, 0 means the list is showing. Readers have to remember these meanings, and a comment exists only to explain them. Use the loading view's named states here and in the other screens that call it the same way.

In CommentActivity, the success callback sets the adapter list. If the adapter count is zero, it shows the empty view with the text "沙发是你的了哦" and calls setState(2). Otherwise it calls setState(0). getCourseCommentsFail always sets the empty text, either the error message or a fallback, and calls setState(2). The magic numbers only make sense because of the comment above them, and the same pattern appears in ClassCommentActivity, ClassDetailActivity2, AllCourseActivity and the live screens. The live screens also use 3 for the initial loading state. LoadingStateView seems to expose STATE_SUCCESS, STATE_EMPTY_RESULT and STATE_LOADING, so I will refer to those by name and not add local constants.

Behaviour must not change. This only holds if the constants really equal 0, 2 and 3, so I need to check that in LoadingStateView before swapping them everywhere. I will also reword the comment so it names the constants. A test only needs to confirm that an empty result still shows the empty view and that a non-empty result shows the list.